The vehicle error mask that the telemetry converter builds from car warning IDs is wrong. When a single warning is present, the mask shows that warning's bit and also the bit of every warning listed after it. For example, warning 42241 lights up bits 0 through 44. Dashboards and alerts that read this bitmask therefore report dozens of faults that never happened, which makes the value useless for diagnosis. Each recognised warning ID should set exactly its own bit, and the mask should be the OR of those bits across all entries received.

In the conversion loop over the `CarVehicleState.Entry` values, `errorsValue` starts at 0 and a switch on `(int) value.getWarnID()` ORs in a bit per warning ID. None of the cases from 42241 (bit 0) down to 41475 (bit 43) ends with a `break`. Only the case for 41573 (bit 44) has one. The comment above the switch even describes this: a warning also sets the bits of every later case. So a match on 42241 runs every statement down to bit 44 and sets 45 bits, and a match on 41475 sets bits 43 and 44. The mask can only ever contain a contiguous run of set bits ending at bit 44, so it does not tell which warnings actually occurred.

That is clearly not what a per-warning error mask is for. Each warning ID already has a distinct bit position, so the only sensible meaning is one bit per warning. The fix is to end every case with `break`, and to rewrite the comment so it says each listed warning sets only its own bit. The stale description of fall-through should not be left in place.

I considered replacing the switch with a lookup map from warning ID to bit index, or an array of IDs indexed by bit position. That would be more compact and would make a missing `break` impossible. However, it changes the structure of the code around it for no functional gain. Keeping the switch with explicit breaks keeps each ID next to its bit number, which is easy to audit against whatever specification the IDs come from. Any cases or default beyond bit 44 need a look to confirm they already break. Bit 44 does.

Edge cases: unrecognised IDs still contribute nothing. An empty or all-zero set of entries still yields 0, as the nearby comment about the 0.0 array expects. If the same warning appears twice, OR is idempotent, so that is harmless. Bits above 31 rely on `1L` shifts, and those are already long. Accumulation across entries stays as is: the loop ORs into one `errorsValue`, so several distinct warnings combine correctly once fall-through is gone.

Tests should pin down the following. A single entry with 42241 gives exactly `1L << 0`. A single 41475 gives exactly `1L << 43`. A single 41573 gives `1L << 44`. Two entries, say 41586 and 42218, give `(1L << 32) | (1L << 1)`. An unknown ID gives 0. One test checking a high bit guards against accidental int shifts. Any existing downstream consumers or expected values built on the old cumulative masks probably need updating and are worth checking.